The game loop does not hold a steady 12 frames a second: the wait before each frame is worked out from a span that wrongly includes the previous sleep, so frames run slow and the sleep often drops to its minimum. Separately, the softkey sprite's data file seems not to load, so softkeys have no frames to draw. Both should work.

In the run loop, `delay` is computed as 1000/12 minus `cur - time`, clamped to at least 10, and then the thread sleeps. But `time` is set to `cur` before the sleep. So on the next pass, `cur - time` probably covers the sleep plus the next update and paint. That makes the delay too small, often clamped at 10, and the frame rate comes out below target. The fix is to stamp `time` from `System.currentTimeMillis()` after `Thread.sleep` returns, so the measured span is only one frame's work. If the sleep throws, the catch skips the stamp, and the next delay is a little short for one frame. That is acceptable. I also rewrite the comment to match.

The softkey sprite is built with "b_softkey.bin", which has no leading slash. `SynFont.readText` loads through `"".getClass().getResourceAsStream`, so a relative path probably resolves against String's package and fails. The exception is caught and logged, and `loadSprite` ends up with no frames. Every other resource here uses an absolute path, so I add the slash. A check should confirm that the softkey sprite has frames after loading, and that the frame period stays near 83 ms when the work per frame is short.